FillAreaLayout has a separate dense/sparse switch that decides whether the area is filled side after side in small steps or with one best side in larger steps. That switch ignores the run's timeout. A run whose time is already spent should stop filling and not pull nodes into the area. The layout's timeout should govern this behaviour instead of a separate setting.

Today OrthogonalEdgeRouter reads config.isDense() in two places. It reads it in the loop that keeps applying sides until none moves anything. It also reads it when choosing the step factor: 2 when dense, 5 otherwise. With margin 3 and spacing 10 that gives an offset of 20 or 50. The flag defaults to true, so a run keeps going regardless of its time budget, and setTimeout has no say in how hard the area gets filled. I want to drop the dense field with its accessors and have both spots ask config.hasRemainingTime() instead. Then a run with time left behaves as dense did, and an expired run falls back to the coarser, single-pass behaviour.

Removing setDense breaks any caller of it, so users need a look. The Javadoc near getSpacingMode should also note that the router only keeps ports here. The new test should pin down what an exhausted run does. Take two 30×30 nodes at x = -40 and x = 150 around a 100×30 bounds, with setTimeout(0). After layout the difference of their x coordinates must still be exactly 190. Centering may shift both nodes, but nothing may be moved into the area.